A reply always shows as a flat comment, even when it answers another reply, and the app cannot say whom it answers. Replies should carry the user being answered, so the UI can show "replying to …" and threads read correctly. This should also survive being passed between screens.

Reply today holds an id, an optional user, a text string and a createdTime, and its Parcelable code writes and reads exactly those fields. Nothing records the person a reply answers. I'm adding a nullable referrerUser with a default of null, so plain replies and existing constructor calls keep working. I'm also renaming text to content, probably to match the field name the data source uses. That rename means every reader of reply.text has to be updated, and I still need to look for those callers.

For parceling, the existing code handles user with a manual presence int and User.CREATOR. For the new field I use writeParcelable/readParcelable with User's class loader, which handles null on its own. I'm appending it after createdTime in both writeToParcel and createFromParcel. The write order must match the read order exactly. A test should round-trip a Reply through a Parcel, both with and without referrerUser, and check the result equals the original.